On the price list screen, pressing the back key while the sliding drawer is open does not close the drawer; the fragment that owns the drawer never finds out about the key press. Back should close an open drawer first and leave the user on the list, as a drawer normally behaves. Otherwise the drawer is hard to dismiss and the back key feels broken.

The fragment already tracks the drawer itself: it flips `drawerOpen` when a tab is picked and then calls `viewPager.setCurrentItem(index)`. But the back key arrives at the hosting activity, Tab_PriceListA, and nothing links that key press to the fragment's drawer state. I could give the activity a reference to the fragment and call into it. Instead the activity will send a broadcast with the action "com.fx678.finace.a1006.receiver.close" when back is pressed with the drawer open. That keeps the activity from depending on this fragment's internals.

In the fragment I create a `PriceListDrawReceiver` in `onResume`, register it for that action through `getActivity()`, and unregister it in `onPause`. Tying it to resume and pause means only the visible fragment reacts, and no receiver stays registered after the fragment leaves the screen. `onResume` always runs before `onPause`, so the unregister call always has a receiver. Each resume makes a fresh one. I also add a `code` field for the watchlist's "EX|CODE,..." string; the receiver or related code probably needs it, which I still have to check. Tests should cover three things. Back with the drawer open closes it and keeps the screen. A broadcast sent after `onPause` has no effect. Repeated pause and resume cycles never throw on unregister.